The premium plans screen's quota and plan lists do not render their items properly. The support ticket lists and the assistant chat list have the same problem. Each list should show its rows with its existing keys and content types, so users can see their quotas, the subscription plans, their tickets and chat messages again.

In PremiumPlansScreen, both `items(...)` calls pass a prebuilt object as the named `itemContent` argument: `QuotaItemsContentLambda(quotas, viewModel)` and `CatalogItemsContentLambda(plans)`. `items` expects a composable `LazyItemScope.(Int) -> Unit`. A constructed function object is probably not accepted as a composable lambda type the way a lambda literal is, so the row content is not wired in correctly. The same pattern shows up in the tickets drawer, SupportHome, TicketConversation and the chat list, so I'll fix all of them together.

My plan is to build each content object once, before the `LazyColumn` builder, as `quotaItem` and `planItem`. Then I pass a trailing lambda `{ index -> quotaItem(this, index) }` that forwards the item scope and index. That keeps the existing content classes, rather than inlining their bodies, and limits the change to how they are handed to `items`. Keys and content types stay as they are.

Edge cases: empty lists still skip their sections through the existing `isNotEmpty` guards. I still need to check that each content class's invoke can be called from a composable context. A test should render each list and check that its rows appear with their expected keys.